The consumer code hard-codes error codes such as "MQ_C_002" and "MQ_C_001" as string literals. It also hard-codes interceptor orders (10, and HIGHEST_PRECEDENCE + 50) separately in each class. The relative order of store and concurrency-limit interceptors depends on comments staying in sync. These values should be defined in one shared place so they cannot drift apart.

Right now the concurrency limit interceptor throws MessageConsumerException.create(e, "MQ_C_002") when it is interrupted while waiting for a permit, and its getOrder returns the bare literal 10. StoreMessageInterceptor returns Ordered.HIGHEST_PRECEDENCE + 50. Its comment, and the one in the concurrency interceptor, rely on that value sorting ahead of 10, so a message is stored and acked before it waits for a permit. TransactionMessageEventDispatcher uses "MQ_C_001" inline in the same way. The ordering guarantee lives only in two comments pointing at each other's numbers.

I'll move the codes and both order values into a shared MessageConstants class and reference them from all three places. I won't just add a static field to each class, because the point is that the two orders sit side by side and can be compared in one file. The constant values must keep exactly 10 and HIGHEST_PRECEDENCE + 50 so runtime behaviour does not change. A test should assert that the store interceptor's order sorts before the concurrency limiter's, and that the interrupted-acquire path still throws MQ_C_002 with the interrupt flag restored.